The login screens no longer build against the current account-core API. The call sites in this base login activity (WeChat app login and WeChat QR login) still reach `ResultNotify` and `AccountManager.me` the old way. Bring them in line with how those classes are exposed now, so the module compiles again. Login behaviour must not change: same credential recording, same flow-finish results, same forced-phone-binding handling.

Here the WeChat failure callback sets the current credential through `AccountManager.me.setCurrentMyCredential(...)`, but only when `error.isForceBindPhone` is true. The QR failure callback sets `CredentialType.WeChatQr` on every failure, before that check. Both success paths call `ResultNotify.instance.flowFinishByUserLogin(...)` with an `AccountResultCode` built from `AccountManager.me.currentMyFlow`. `AccountManager` now probably exposes the current credential as a plain Kotlin property, so Kotlin code can no longer call the explicit setter. `ResultNotify` is now reached through a `getInstance()` function, not an `instance` property. The fix is to use the accessor form each class actually offers: assign `currentMyCredential` directly and call `ResultNotify.getInstance()`. I could add compatibility shims on those classes instead, but that would keep two ways of doing the same thing. The other login screens are being moved to the same style.

The same mismatch shows up elsewhere, so those files change with this one. The phone login and Ali UI adapter have the same credential assignment. The one-key activity now calls `getOneKeyStartTimeAndReset()`. The WeChat change and QR dialog screens now read `currentMyFlow`, and the QR dialog calls `uiProvider.getLayoutId()`. The key point is to keep behaviour exactly as it is: the WeChat credential is still recorded only on a forced bind, and the QR credential is still recorded before the bind check, so a later bind flow sees the right credential. A test should check three things. The credential is WeChat after a forced-bind WeChat failure. It is WeChatQr after any QR failure. A successful login finishes the flow with the matching credential and the configured finishModel.